The settings activity assigns the "noti", "help" and "version" preferences with explicit casts to Preference, even though the lookup already returns that type. These redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In onCreate, after loading R.xml.settings, I fetch three entries with findPreference and store them in pAppNoti, pAppHelp and pAppVersion, each wrapped in a (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime. It only adds clutter and trips the IDE's redundant-cast inspection. The fix is to drop the three casts and leave the assignments, the click-listener registration and the version title exactly as they are. I considered also tightening the field types, but the fields are only used through Preference methods, so keeping them as Preference is right.

This is part of a wider cleanup that also touches a stray semicolon and doubled parentheses in sibling activities. Behaviour is unchanged: null handling is the same with or without the cast. No new test is warranted. A build plus a quick check that the three preferences still respond and the version title still renders is enough.